When a project has both a generic list view class and a channel-specific one for the same type and type id, the list screen currently shows the generic one. The channel-specific view should be shown instead. Channel customisations are otherwise invisible whenever a generic view also exists.

Right now TsouListActivity builds two class names. One is the generic name, made from "tsou.view.List", the capitalised mType and mTypeID. The other is the same name followed by "_" and mChid. It then calls injectView(className, className1). injectView walks its varargs in order and stops at the first class that loads with a Context constructor. So whenever both classes exist, the generic one is always picked and the channel-specific class is never reached. The mistake is only the argument order.

The varargs loop already gives first-wins semantics. I will keep injectView unchanged, pass className1 before className, and update its comment to say the channel-specific name wins. If only one of the two classes exists, the result is the same as before. If neither loads, mView stays null and the generic TsouListView fallback still applies. A test should set up both classes for one type, type id and channel, and check that the channel-specific view is the one shown.